Our Gson model classes hide the annotation names behind import aliases. SerializedName shows up as ApiName in some files and as a bare `c` in others, and Expose shows up as ApiField. This makes the field mappings hard to read and search, and it is inconsistent from file to file. The models should use the real Gson annotation names everywhere, with no change to the JSON keys they map.

DownloadMediaStream imports com.google.gson.annotations.SerializedName under the alias ApiName and puts it on each of its eight constructor properties. Other models do the same with the alias `c`, and PrivacyConsentConfig also renames Expose to ApiField. These aliases change nothing at runtime, because Gson reads the underlying annotation type. Their only cost is readability, and they defeat a simple search for SerializedName. I'll drop the `as` aliases and write SerializedName and Expose directly. Introducing one shared alias instead would just keep the same problem under a different name.

The JSON key strings must stay exactly as they are: vastUri, type, entitlementId, mediaContent, streamUri, streamProtocol, streamProtection and isDashHD. Annotation use-site targets such as @field: in PrivacyConsentConfig need to be kept as well. I still need to check any remaining model files that use these aliases so the cleanup is complete. A round-trip serialization test on DownloadMediaStream, using the same keys before and after the rename, would confirm that the field mapping has not changed.